The plan note screen is hard to read and maintain because it calls its event bus and dialogs through short, meaningless names: a bare annotation marks the event handlers, one-letter methods post events and register the fragment on the scoped bus, and dialogs open through an equally opaque call. Nobody reading the fragment can tell what these do without digging elsewhere. I want the fragment to use the readable names of the event bus and fragment APIs for subscribing, posting and showing dialogs, with no change in behaviour. Nearby fragments are getting the same cleanup.

Right now the plan note fragment relies on names whose meaning is unclear. Its handler methods, such as onInitiatePlanNoteDelete, onInitiatePlanNoteSave, onPlanNoteCategorySelectedEvent, onPlanNoteContentSelected and onUpdatePlanNoteContent, carry an annotation imported as wg.h_2. The fragment hooks itself up in its create path by calling getScopedBus().c(this). It sends events with getScopedBus().b(...), for SavePlanNoteEvent in saveNote and for PlanNoteContentSelectedEvent from the content click listener. It opens dialogs with f.n1(getChildFragmentManager(), TAG), for the delete confirmation and for the content editor. All of these work, but a reader has to guess from context that h_2 marks a subscriber, b posts, c registers and n1 shows a dialog.

What I want is for these calls to read as what they are. I'll import the Otto Subscribe annotation and put it on each handler. Events will go out through post, the fragment will be hooked up through subscribe, and the dialogs will open through show with the child fragment manager and the same tags as before. The logic stays as it is: what saveNote sends, the plan id and note id check in onUpdatePlanNoteContent, the category update and the content editor arguments.

I'm not wrapping the bus or dialog calls in helpers of my own. That would add a layer and still leave the cryptic names underneath. Using the real names directly matches what the neighbouring fragments are moving to. For example, ComposeTeamLeaderMessageFragment switches to Subscribe and show, and AddPersonContactInfoFragment to Subscribe, post and show, in the same way.

The riskiest point is the annotation. The bus finds handlers by that annotation, so if the bus looks for a different one, the handlers stay silent and nothing fails loudly. The delete and save toolbar actions would stop working, and category and content updates would be lost. I need to check that the Subscribe I import is the one the scoped bus scans for. The registration name also needs a look. I'm using subscribe here, and PlanPositionParentFragment also moves to subscribe. ComposeTeamLeaderMessageFragment, however, moves to register. I should confirm which method the scoped bus type actually offers, and how it pairs with whatever unregisters the fragment on teardown, so the fragment isn't left half-connected.

The show calls are simpler. DeletePlanNoteConfirmationDialogFragment and EditPlanNoteContentFragment need to be dialog fragments that have the standard show method. The tags stay the same, so any lookups by tag keep working. The remaining unclear names in the other fragments get the same treatment in those files. Beyond that, nothing else in this fragment should need to change.

A test should cover the wiring rather than the wording. Posting InitiatePlanNoteSaveEvent on the scoped bus should lead to a SavePlanNoteEvent carrying the current note. Posting PlanNoteContentSelectedEvent should add an EditPlanNoteContentFragment under its tag. InitiatePlanNoteDeleteEvent should reach confirmDelete. An UpdatePlanNoteContentEvent with a non-matching plan id or note id should leave the note untouched, while a matching one should apply.